The suggestion screen can crash when its background loading work runs after the fragment has been detached. For example, the user may leave the screen while suggestions are still being prepared, and the moment list and adapter are then built with no context. Suggestions should still load without crashing in that case. The doc comment on getPresentableMoments also misstates what happens to moments with fewer than four photos.

The runnable that prepares suggestions calls getPresentableMoments and then builds a SuggestionAdapter. It later posts a message with what set to 0. Both the database query, DatabaseController.getMoments, and the adapter constructor take getActivity(). That call returns null once the fragment is detached, and this work can outlive the attachment. The fragment already keeps a hostActivity reference, so I'll pass that in both places. Adding a null check on getActivity() and bailing out would also work, but it would drop the work entirely. Using the held activity lets the query and the adapter complete. I should probably still confirm where hostActivity is assigned, to be sure it is set before this runnable can run. The doc comment is also wrong: short moments are marked expired through updateMoment, not given a saved photoCount, so I'll correct it.

A test should detach the fragment before the runnable runs and assert that it finishes without a null-context crash.